On the group activity detail screen, sending a comment with no network connection still adds it to the user's local list of new comments and marks the comments as changed, as if it had been posted. Comments should only count as posted once the server confirms them. With no connection, the user should get the standard "no internet" hint and nothing should be submitted. A separate issue: the loading view can stay tied to a stale refresh flag on later loads.

Right now the send handler checks for empty text and the 2000-character limit, builds a `CommentInfo`, and then at once calls `myNewComments.add(newComment)` and sets `commentsChanged = true` before `submitComment` has any result. If the request fails, because there is no network or because the server returns `root.data` false, the comment stays in the local list and the screen still reports a change. I'll add a `NetworkUtil.isNetworkAvailable` check as another branch before the comment is built. It shows `R.string.no_internet_connect_hint`, and the input text is kept so the user doesn't lose what they typed. I'll also move the add and the flag into the `TYPE_SEND` success path of the submit task, next to the "评论成功!" toast. That means a failed post or one that never gets a response leaves no trace. The task reads `newComment`, which the send handler assigns just before submitting, so that reference should still hold. Only one send at a time is likely, but overlapping sends could probably replace the reference, and that's worth keeping in mind.

Separately, the loading task's `onStart` resets `refreshing = false` only inside the `!refreshing` branch, where it is already false. So a pull-to-refresh leaves the flag set forever, and later loads skip the loading view. The reset belongs outside the if. Tests should check that offline sends neither submit nor change `myNewComments`, that failed submits leave it alone, and that a second load after a refresh shows the loading view.